When a customer types in a custom delivery address at checkout, the order's location text does not reflect what they entered. That text is only the address label or the showroom pickup text. The order should carry a readable full address built from the house number, street, city and postcode the customer typed. Without it, the order does not show where it should be delivered.

When the order is built, `custom` already decides the structured fields: the street comes from etStreetNo, the city from etCity and the house number from etHouseNo, falling back to the saved `address` otherwise. The free-text location argument ignores `custom`, though. For delivery it takes binding.addresTv, which probably still holds the saved or placeholder address and not what the user typed. For pickup it takes the showroom string. So a custom address gets an unrelated location.

I'll add a `custom` branch ahead of the existing delivery/pickup choice. It joins the text of etHouseNo, etStreetNo, etCity and etPostCode with " , ", in that order, and the non-custom paths stay as they are. Blank fields would still produce empty segments between separators. That is acceptable for now, since the form presumably validates them. A test should place an order with custom fields 7, Corniche Street, Lusail and 69. It should assert that Location reads "7 , Corniche Street , Lusail , 69" and that Building, Street, City1 and Zonecode are unchanged.